Across the VIP and supplier statement screens, the second date range taken from each summary's st/et is stored in fields with numbered, unrelated names: startDate8/endDate8, startDate3/endDate3, and so on. A reader can't tell what they hold or that they mean the same thing everywhere. Give them one clear, consistent name that says they come from the summary, with no change in behaviour.

In VipShlsActivity, startDate8 and endDate8 are set from filter.getSt() and filter.getEt() only when both values are non-null, which a comment says. They are then passed as the second date pair to presenter.loadDzPage, next to startDate and endDate. The sibling screens do exactly the same with startDate2 through startDate7 and their end partners. The numbers carry no meaning and make the fields look like separate concepts. I'll rename them to summaryStartTime and summaryEndTime in every one of these activities, so a single name describes "the st/et range echoed back from the summary." Choosing something like startDate2 would clash with the existing startDate/endDate, which hold the formatted getStartTime/getEndTime values.

This is a pure rename of private fields. Each activity keeps the same argument order, the same both-non-null guard, and the same refresh/monthQuery conditions. No public API moves. A quick grep for any leftover numbered names is still worth doing. Tests should only confirm that the presenters receive the same st/et pair as before and that a half-null summary still keeps the previous values.